The goods list holders pick the first lecturer through an unclear helper, `x_2.D`, whose meaning nobody can read from the call site. They should use the standard Kotlin "first element or null" call, so the lecturer label logic is readable and consistent across holders.

In GoodsViewHolder the lecturer label comes from `bean.getLecturers()`. A null list short-circuits to a null lecturer, and any other list goes through `x_2.D`, which probably returns the first element or null. The name says nothing, and the same helper appears in the popularity, score and search holders, which I am moving to `CollectionsKt.firstOrNull`. Using the Kotlin stdlib call from Java keeps the existing null guard and ternary shape intact. I prefer it to hand-rolling an isEmpty/get(0) check, because it matches the sibling holders and reads the same everywhere.

The edge cases to keep are these. A null bean or a null list gives a null label. An empty list gives a null lecturer rather than an exception. A non-empty list gives its first entry. A test should cover all three. The test should also check that a first lecturer with a null label still sets null text.

This file's resource references stay as they are. Whatever else still depends on `nd.x_2` needs a look before that helper can go.